Robolectric UI tests that tap a list item each simulate the tap their own way. The home feed test has a private helper that waits past the double-tap timeout and sends the touch to the item's parent. The home pages test sends raw down and up events straight to the item view at a fixed point. This duplication lets the two drift apart, and the direct-to-item version skips the item touch listener on the parent list. Tests need one shared way to tap a list item the way a real finger does.

Today HomeFeedTest has a private tap(View). It idles the main looper for one second so any earlier tap is past the double-tap timeout. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the view's parent, at the child's centre in the parent's coordinates (left plus half the width, top plus half the height). Last it idles the looper. HomePagesTest does something cruder. It sends the same two events directly to the item at (10,10), with no wait beforehand. A RecyclerView that handles clicks through an item touch listener only sees touches dispatched to the RecyclerView itself, so the direct version probably works only for items that have their own click listener. It is also open to double-tap timing trouble when a test taps more than once.

I'll move the HomeFeedTest version into TestServer as a public static tap, since both tests already depend on TestServer for await and awaitQuiet. I'll compute the centre coordinates once and reuse the parent variable. I'll use fully qualified android names so TestServer's import list stays as it is. HomeFeedTest then drops its helper and the imports used only by it; java.time.Duration is one, and the others still need a look. HomePagesTest drops SystemClock and MotionEvent and calls TestServer.tap(item). It keeps its one-second idle afterwards for the ripple before the click.

One edge case: tap casts getParent() to View, so the target must already be attached. For the baby-party item, the tap now reaches it through the RecyclerView, which should still deliver the click. The existing check that BabyPartyDetailsActivity opens pins that down. In HomeFeedTest, the menu taps must still switch the subject type to 玩具评测, and the second tap must still reach the empty view.